The guide's activity feed screen has no way to fetch its cards from the server. The API offers post and comment calls, but none for listing a guide's feed. Users should see the guide's admin posts and users' posts, newest first, when they open the feed.

The Retrofit interface FeedApi covers actions on single posts and comments, such as reporting and fetching comments, and it ends with a call that takes a jwt header and a post_id path and returns a raw ResponseBody. Nothing in it returns the whole feed of a guide. FeedFragment, which is being filled in, needs that list so it can hand the cards to its adapter on start and again when a card is created or deleted. I'm adding one GET on /service/v5/guides/{product_identifier}/feed/. It takes the Authorization header and the guide's product identifier as a String path parameter, and it returns Call<List<FeedCard>>.

I'm returning typed FeedCard objects rather than a raw ResponseBody, so the fragment gets parsed cards directly. That needs the FeedCard import. The fragment passes an empty jwt when the session has none, so the endpoint should handle a blank header. A test should serve a canned feed for the fixture guide's product identifier and check that the list shows those cards in server order.